Several pin pad operations (random key Z10, key loading Z11, Z12, RSA key validation Z13, Z14, the C54 host response, script injection and file sending) sometimes never return, or return a result that does not belong to the call. The terminal can answer before the wrapper is ready to catch that answer, so the reply is lost and the coroutine waits forever on its channel. These calls should reliably get their own response however fast the terminal answers. The arguments each command sends, and their order and casing, must stay exactly as they are.

Each of these suspend functions in PinPadSdkWrapper follows the same pattern. It gets a response channel from EglobalDependenciesProvider keyed by a command name, calls processCommand with the command constant and its arguments, and only then calls pinPadSdk.setLogListener with a new ICallbackListeners object. That object parses the reply and pushes a success or a Result.Failure(Error.OnTerminal(...)) into the channel. After that the function suspends on channel.receive() and closes the channel.

The ordering is the problem. processCommand hands the command to the SDK before the callback that completes this call is installed. If the terminal replies quickly, or the SDK reports synchronously from inside processCommand, the reply goes to whatever listener was registered last. That is probably the object left over from the previous call, whose channel is already closed, so its trySend is dropped. The new call then receives nothing and hangs. When it does get a reply, it may only be because some later event happened to arrive after the swap. The behaviour depends on timing, which explains why it shows up only sometimes.

The fix is to register the listener first and send the command second, in Z10, Z11, Z12, Z13, Z14, C54, injectScripts and sendFile. I considered a bigger redesign: install one listener once and route replies to channels by command name, since the channels are already keyed by strings like "Z10" and "C25". That would change how every command in the wrapper is dispatched. It would also need care about overlapping calls, and it goes beyond what is broken here. Reordering keeps each function self-contained and matches the obvious intent. Commands elsewhere in the file may already register before sending; that still needs a look, but I am not touching them in this pass.

Everything about what is sent stays the same. Z10 still uppercases the slot name. Z11 still builds fullKey the same way and uppercases both entries. Z12 still sends the five positional values p1 to p5, uppercased. Z13 still sends the uppercased RSA key name. Z14 still sends its params. C54 keeps authorization second, ahead of responseCode, followed by issuerAuthData and the fixed tag list. injectScripts and sendFile pass params and the path through unchanged. The existing comments move with their processCommand calls so they stay next to the arguments they describe.

Some edge cases. If processCommand throws, for example injectScripts receiving fewer than two entries and failing on the index, the listener for this call is now already installed. Before, nothing had been installed yet. That is harmless because the exception still propagates out before receive, though the channel is probably not closed on that path, as before. The listener body itself is untouched, so parsing, success and failure mapping behave as before. The function still receives exactly once and closes the channel.

A test should use a fake SDK whose processCommand immediately invokes the currently registered log listener with a canned reply, synchronously and inside the call. With the current order each of these functions hangs; with the new order each returns the canned result, both for a success reply and for a terminal error status mapped to Error.OnTerminal. The test should also capture the arguments passed to processCommand and assert they are unchanged: the uppercased slot and key values for the Z commands, the positional order for C54, and the params and path for scripts and file sending.